The contacts code does its null-parameter checks and uninitialized-property failures through a local helper, intrinsics.NullChecks, instead of the Kotlin runtime's standard intrinsics. This duplicates runtime behaviour and makes the code diverge from the rest of the Kotlin-based app. Make these classes use the standard Kotlin intrinsics instead, keeping the same checks and the same parameter and property names in the messages.

Today ContactDetailsInfoViewModelImpl calls NullChecks.checkNotNullParameter on its constructor arguments, context and createConversationUseCase, and on the arguments to initialize. Its state getter calls NullChecks.throwUninitializedProperty("state") when the live data is missing. The same helper shows up in the other contacts classes: the editor action listener, the text watcher, ErrorMessageEvent, and ContactsListState, which also uses NullChecks.areEqual in equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and the Kotlin runtime is on the classpath, since kotlin.text is referenced nearby. I'll switch the import and the call sites to Intrinsics. The alternative is to keep NullChecks as a thin wrapper, but that only keeps a second copy of runtime code alive.

It's a mechanical rename. The argument strings stay the same ("viewModel", "meViewModel", "state", "binding", "this$0", "it"), and the explicit throw null that follows each throw call stays too. The guard in initialize that only binds the first shared view model is left alone. Other files that still import intrinsics.NullChecks need the same change, and once nothing references NullChecks it can probably be deleted. That needs a project-wide search first.

A test should pin down three things. Passing null to the constructor still throws a NullPointerException that names the parameter. Reading state before initialize throws the uninitialized-property exception that names "state". And ContactsListState equality behaves as it does today.